Two save paths lose or block data. On the box amounts screen, a quantity that is not a number is not handled during save. The user gets no clear message, and the other rows may not be saved. A bad entry should be reported for that part, its stored amount kept, and valid edits to other parts still saved. Separately, when two writers share the file database, a box amount update that has to wait for another writer's lock overwrites what that writer saved meanwhile. Both changes should survive.

In BoxAmounts, saving builds each row from the on-screen field and calls Float.parseFloat on the quantity to choose between AriDB.SetRow and AriDB.RemoveRow. Nothing catches a NumberFormatException, so a value like "x" probably aborts the save loop partway through. I want to catch it per row and call Core.banner naming the part, "The amount in a box for … must be a number". The stored row stays as it was and the remaining rows still get written. I prefer this to rejecting non-numeric input in the field, because the field is shared and a per-row message tells the user which part is wrong. The test types "1" after erasing for B-1 to get 12.01 and "x" for B-3, then clicks save. It checks that B-1 is 12.01, that B-3 stays 12.0, that the banner text is present and that the screen index stays 25.

In DataBase1.UpdateBoxItem, the part goes into the in-memory boxItems and DBTree first. Only then does the code poll canWrite every 100 ms, take the lock file at location + "a" with a two-minute expiry, and serialize DBTree. Anything another writer saved while this one waited is lost, because the tree was read before the wait. The cause is ordering, not the lock itself. So I take the lock first, then call getDB() to reread the tree under the lock, and only then apply the change and write. The vendor map update has the same shape and needs the same reordering.

The test plants a lock that expires a minute ahead and starts UpdateBoxItem("W-1", 4) on a thread. After a short sleep it plays the other writer: it adds O-1 to the stored tree, writes it, and deletes the lock. After the join, the keys of boxItems must be exactly W-1 and O-1. The test has to toggle Data.allowSerialize around its own write, as the production code does.